The about screen still reads its links through the repository's old accessors, but the repository now organises its links differently. The website, store and share rows should open the news, careers and community pages, and the fetched link should be the repository's dynamic link.

AboutUrisCoordinator calls urisRepository.fetchUris on the background executor and posts each result to mainThreadHandler. It forwards getWebsiteUri, getStoreUri and getShareUri to repository getters of the same names. The repository is being reshaped, probably elsewhere in this set of changes. The fetch becomes a dynamic-link call that takes the same UrisCallback, and the links become plain properties with new meanings. So I map the fetch to the dynamic-link call, and the website, store and share URIs to the news, careers and community URLs. I could keep thin wrapper getters on the repository so this class stays untouched, but that would hide which link each row really gets.

The Interactor contract keeps fetchUris, getWebsiteUri, getStoreUri and getShareUri, so presenters and views need no change. The background-then-main-handler posting stays as it is, and the getters still read the repository on every call. UrisLegalCoordinator needs the same treatment, with its cookie URL now coming from the guidelines URL. Tests should pin each getter to its repository property and check that a fetched URI reaches callbacks.onUriFetched through the main handler.